The remote subscription config class talks to Firebase Remote Config, Tasks and the analytics tracker only through short, unclear identifiers such as j5.a_2, c_2.a_2, n4.f_2 and single-letter methods like g, e, b and a. Nobody can tell which call fetches, activates or reads a value, or check it against the SDK. The class should use the published Remote Config, Tasks and Analytics names instead, in step with the matching RxJava and Room cleanup in other files. It should read the same keys, keep the same defaults and fallbacks, and behave exactly as it does today.

The class holds a remote config handle typed as j5.a_2 and gets it from j5.a_2.d() inside getRemoteConfigOrNull. If that call throws IllegalStateException, it reports once through ReportAndRunApplication.analyticsTracker.b("error", bundle) and returns null, and create then uses a fallback. Otherwise create applies settings built from c_2.a_2 with b(false).a(), loads defaults with j(R.xml.remote_config_defaults), and chooses a throttle from c().a().a(). It then calls b(throttle) and attaches a completion callback, with or without the activity. Both callbacks activate through a() only when n() on the n4.f_2 task is true. Every getter reads through g for strings and e for longs.

The trouble is that none of these names can be checked. I can infer from the call pattern what each one is: the singleton getter, the settings builder with its developer-mode flag, setDefaults, getInfo().getConfigSettings(), fetch, addOnCompleteListener, Task.isSuccessful, activateFetched, getString and getLong. But until the code says so in words, a reviewer cannot confirm that e is getLong rather than something else. So I want the class to import FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Task and to use their method names directly. I will not wrap the calls behind my own helpers. The other files getting the same treatment for RxJava types such as Single, Completable and Schedulers, and for Room types like InvalidationTracker, point the same way: use library names in place.

The mapping has to be one to one, with no change in behaviour. The config keys stay byte-for-byte the same. These include com_pack_legacy_product_id, com_pack_general_product_id, com_pack_loyalty_product_id, next_repcloud_maintenance, the two duration keys, com_pack_cutoff_date and the four version keys. The int casts on getLong results stay, and so do the -1 defaults in the maintenance getters. Developer mode is still set to false right before it is read, so the throttle still comes from the non-zero branch. I am keeping that as it is and not folding it away. The activity-bound listener has to stay bound to the activity; only the null-context path uses the bare addOnCompleteListener. I will keep Task raw in the two activate helpers, matching the loose typing the callbacks have now.

Some things need a look before I call this done. activateFetched and setDeveloperModeEnabled have to exist in the Remote Config SDK version the build actually pulls in. If that version has dropped them, the names must follow the SDK, and that would be a behaviour question and not a rename. The analyticsTracker field in the application class also has to be typed so that logEvent(String, Bundle) resolves. That is probably a Firebase Analytics instance, but I should check the declaration. Any subclass that calls the protected constructor with a null config has to compile against the new parameter type.

I also want to check that nothing else in the project still refers to j5.a_2 or n4.f_2 for remote config. If anything does, it belongs in the same sweep, so that both names are not in use at once.

For tests, I would mock FirebaseRemoteConfig and pin down the following. Each getter reads the exact key listed above through getString or getLong. The version getters truncate through the int cast. The maintenance durations come back as -1 when getMaintenanceStart is null. The activate helpers call activateFetched only when the task succeeds. A test should also cover getInstance throwing IllegalStateException: the error event is logged once, and later calls do not log again.